The app detail dialog no longer builds against the SDK's current interfaces. The load listener now reports results through a success callback, the dialog listener has a download callback under a new name, the image loader has one load entry point with response/error callbacks, and the ad material exposes a version name. The dialog should keep working as before: details, icon, screenshots and the download/open button. Callers now register through `setDialogListener`. The dialog should also be able to show the app's permission list and its privacy policy page, which download-ad rules expect users to see.

Today `AppDetailDialog` implements the loader callback as `onAppInfosLoaded`. It calls `listener.onDownloadClick` from the download button and exposes `setListener`. For the icon it uses `ImageLoader.loadImage` with `onImageLoaded`/`onImageError`, and for the screenshots `ImageLoader.displayImage`. The version text comes from `appInfo.getVersion()`. The interfaces the dialog depends on have probably moved to new names: the loader's success method, the listener's download method, the image loader's single `load` overloads and the material's `getVersionName`. So the class no longer compiles, and the fix is to follow those names rather than add adapters.

I want the renames to change no behaviour. `onSuccess` should still return early when `context` is null. A null or empty list should still show the failure view, as `onError` does. On success it fills name, version, developer and update date, loads the icon asynchronously and keeps the bitmap in `iconBitmap`. It loads up to the first three screenshots into the three image views. The download branch still compares the button label against `fenvezo_download_promptly_open` to decide between launching the package and starting a download. It still passes `iconBitmap`, which may be null if the icon hasn't arrived, to the listener. The Javadoc comments that name the callback must be updated so they don't point at a method that no longer exists.

I could wrap the new `ImageLoader.ImageLoadCallback` in a shim that keeps the old method names. But the dialog is the only consumer here, and renaming in place keeps it aligned with the SDK. `setListener` becomes `setDialogListener`, probably to match the naming used by other dialogs. Every caller of the old setter has to be updated too. I still need to search the project for those callers and for any other implementers of the old callback names.

For permissions and privacy policy I'm adding two small nested dialogs instead of new layout resources. Both are built in code so they need no XML. The permission one puts a `TextView` inside a `ScrollView`, one permission per line via `TextUtils.join`, with 16dp padding computed from display density. The privacy one hosts a `WebView` with a plain `WebViewClient`, so links stay inside the dialog and don't hand off to an external browser. The permission dialog sizes its window to match parent width and wrap content, and the privacy dialog fills the screen both ways. The privacy class gets a `2` suffix. That is probably because a similarly named class exists elsewhere in the SDK, but I should check before settling on it. There is also a separate map-based permission dialog in the polyunion package. This nested one takes a plain list because that is presumably what the detail material carries, though I still need to confirm that type.

The edge cases are mostly inherited. The callbacks may fire after `dismiss` drops the context, and the existing null checks handle that. The icon callback's `onError` stays empty, so a failed icon just leaves the placeholder. `getScreenshots()` may have more than three entries, and the switch ignores the rest. For the new dialogs, the caller must supply a list and a URL. `TextUtils.join` expects a non-null collection, and `loadUrl` needs a usable address.

Tests should pin down several things. `onSuccess` with null and with an empty list shows the failure view and hides the scroll view. A populated result fills the text fields with the version name. Pressing download with the start label calls `onDownload` exactly once with the current `iconBitmap`, even when it is null. Pressing it with the open label launches the package instead. For the new dialogs, a test can check that the text holds each permission on its own line and that the web view is asked to load the given URL.